SQLApplicationManger's raw-SQL execute method silently swallows every failure and always returns 0, so callers can neither see how many rows a statement affected nor learn that it failed, for example on a foreign-key violation. Paging has related defects. The default offset is wrong, and the total record count is forced to 1 whenever the page size is 1. Errors should surface, the real affected-row count should be returned, and paging metadata should be correct.

Right now execute(String) runs the statement through getPlatform().query(getDatabase(), updateSQL), which is a query API and a poor fit for updates. It wraps everything in catch (Exception e) with an empty body and returns 0 unconditionally. A failing DELETE, such as removing an owner that pets still reference, therefore looks like success. I'll borrow a connection from the platform and call executeUpdate, then return its count. Any SQLException gets wrapped in ddlutils' DatabaseOperationException, which is unchecked, so the signature stays the same and callers such as the API manager can let it propagate. closeConnection moves into a finally block so the connection is released on both paths. I probably also want to check whether the Statement is closed properly, and whether the connection closeConnection closes is the same one borrowConnection hands back. A test should assert that api.remove("owner", ...) throws DatabaseOperationException while a pet still references that owner. It should also assert that getByJSON on a missing id returns null.

In the paging method, offset starts at 1. When elementsPerBlock is 0 that value is never recomputed, so the first row would be skipped. The default should be 0. The total-records shortcut elementsPerBlock==1?1:count(...) reports a total of 1 for one-row pages no matter how many rows match. It should always use count(sqlSelectParameters).